Binding two mutable list properties to each other in both directions does not settle. Each side forwards every change back to the other, and setValue fires even when the value is unchanged, so updates never stop. Changes on either side should reach the other once and then stop. Separately, removing a properties listener that was added twice should remove exactly one of its registrations. Both behaviours need tests.

In AbstractMutableListProperty.bindBidirectional, each listener passes e.getNewValue() straight to setValue on the other side. Its Javadoc says the updates stop only if setValue fires nothing for an unchanged value, but setValue does fire for an unchanged value, so a change ping-pongs between the two properties and probably recurses until the stack overflows. I want each listener to forward only when the other side's contents differ, compared with Arrays.equals, since the values are arrays and reference equality would never match. Checking for equality inside setValue instead would change event behaviour for every caller, so I keep the check local to the binding and update the Javadoc to match.

The test binds a property holding "x" to one holding "y","z". It checks that the initial sync copies the source's value, that append on one side reaches the other, and that setValue on the other side comes back. For SimpleProperties, a listener added twice and removed once should still get exactly one event. I still need to check how the listener registry handles duplicates before relying on that.